The generated JSON adapters for list fields, such as the banners list in BannersHomeResponseJsonAdapter, build their list type and annotation set through opaque helpers, zop.j and jn9.a. Other adapters use different helpers for the same job. The adapters should build parameterized list types and empty qualifier sets in one recognisable, consistent way, so they are easier to read and maintain.

Right now BannersHomeResponseJsonAdapter gets its List<BannerModel> type from zop.j(List::class.java, BannerModel::class.java) and passes jn9.a as the annotation set. Neither name says what it does. Judging by the call shape and by sibling adapters that pass emptySet(), zop.j probably builds a parameterized type and jn9.a is probably an empty qualifier set, but I still want to check that. Other adapters do the same thing through oas.j, pmt.g or TypeUtils.newParameterizedType, so the same intent is spelled several ways.

I'll switch to Moshi's Types.newParameterizedType and a plain emptySet(). That matches what the cleaner adapters already do for the qualifier set, and it lets me drop the zop and jn9 imports. Other unnamed helpers like r5b are still referenced, so they stay. The same edit goes into the sibling adapters, including BannersVideoHomeResponseJsonAdapter, which keeps its "banner" property name. I'll also check whether zop, jn9, oas and pmt have any callers left. A round-trip test should confirm that "banners" still reads into the list, that a null or missing value still gives null, and that writing is unchanged.